When a YouTube live is started from the app, the start reported to our backend's live portal should carry the name of the channel the broadcast belongs to, as YouTube gives it. Today the YouTube channel and video lookups return nothing, so the report probably goes out without a channel name. The live detail page opened by route shows no title or channel either. Both should show what YouTube actually holds.

Today `YouTubeStreamStore.getStreamConfig` and `getBroadcastInfo` both just return null. Anything that wants a channel's name or a video's title, thumbnail and channel gets nothing, and that probably includes the start report sent to `/v2/lvportal/start.do`. I am making both methods real, blocking calls through `YoutubeClient.getApi()`: `listChannels` with snippet and statistics, and `listVideos` with snippet, statistics and liveStreamingDetails. Each returns null on a non-200 response, an empty item list or an IOException, so callers must run them off the main thread and cope with null. The response models need the fields these calls read: description and statistics on `ItemList.Item`, and thumbnails and a like count on `VideoListResponse.Video`.

In `YoutubeCreateLiveActivityTest` I will stub the live portal's start endpoint and keep the request body it receives. After the stream key arrives, the test waits for that report and checks that its `channelName` is "Stub Channel", the name the YouTube stub serves. The report goes out asynchronously, so the test has to poll rather than assert at once. A separate Robolectric test should confirm that routing to the detail page by videoId shows the stubbed title and channel.